The generated factory for AffiliateStatsRepositoryImpl is written against the unclear types b.a.b_2 and javax.a.a_2 where it should use Dagger's Factory and javax.inject.Provider. That makes the class hard to read and out of step with the dependency-injection contract the rest of the app expects. It should declare and accept the standard Dagger and javax.inject types, and its behaviour should stay as it is.

Right now AffiliateStatsRepositoryImpl_Factory implements b_2<AffiliateStatsRepositoryImpl>. It holds an a_2<AffiliateStatsDataStoreManager> managerProvider that comes in through the constructor, and the static create returns a new factory on each call. The shapes plainly match Dagger's Factory and javax.inject's Provider, but the names don't say so. I'm fixing this file together with its siblings: the category, user and survey repository factories, AffiliateStatsDataStoreManager_Factory, and the two mapper factories. Where b_2 or a_2 appears in a signature, it crosses a file boundary, so a half-converted set probably wouldn't line up at the call sites. The generated component and any module that calls create() still need a look.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and use the short names, the way the other repository factories do. The mapper factories use fully qualified names instead, but short names keep this file consistent with the nearby ones. The field, constructor and create() change only in their types. The no-caching behaviour stays, and so does the doc comment. A test should check that create() returns a new Factory on each call, and that the manager provider is stored on construction and used only through managerProvider.